Every network address in the app is typed out as a literal string where it is used: the online theme tabs, the theme fetcher, the install referrer report, GIF wallpaper downloads and the about page links. That makes it impossible to point the app at a different server from one place. All outgoing addresses should resolve through a single shared point so the server can be switched consistently everywhere. The online theme tabs, hot and recommended, must keep working as before.

In this page the `OnlineType` enum gives `HOT` (type 2) and `RECOMMEND` (type 3) the same literal api.php address. `CLASSIC` has a null URL and type 0. Other classes hard-code their own addresses in the same way. I want every address to go through `ServerRequests.serverUrl(...)` in the new stats package. The literal stays readable at the call site, and one helper decides the final address. A single shared constant would not do this, because the addresses differ: themes, stats, CDN and docs. Wrapping each call site keeps each one separate while still routing it all through one place. `CLASSIC` stays null and is not wrapped. It has no endpoint.

One edge case is that enum arguments are evaluated when the class loads. So `HOT.url` and `RECOMMEND.url` probably hold whatever `serverUrl` returned at that moment. If the helper's result can change at runtime, these two will not follow it. I will check how `serverUrl` decides its result before relying on this.

`Analytics` now comes from the same stats package, so this import has to move with it. While I am in the file, I am also replacing two unclear type names. The adapter is declared as `b_2` and the listener as `ViewPager.e`. I am using the support library's `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overridden methods (`getCount`, `onPageSelected`) need to match those types, so this needs a compile check.

A test should confirm that `HOT` and `RECOMMEND` carry the value `serverUrl` returns for the api.php literal, and that `CLASSIC` stays null.